The constructor of MaterialComponentsKt$ProgressIndicatorTabRowLambda that stores a progress supplier names its first parameter `tabs`, which is misleading. This variant holds a progress value for the linear indicator, not tabs. Rename the parameter so its name matches what callers pass and what it is used for, and leave behaviour unchanged.

This class has several variants. The constructor that sets `variant` to 0 takes a Function0 as its first argument and stores it in `$tabs`. The doc comment already says this form keeps a progress supplier in `$tabs`, and `invoke` casts it back to Function0 for the linear indicator. So the parameter name `tabs` is simply wrong for this overload. Anyone reading the signature would expect tab content, not a progress lambda. I rename the parameter to `progress` and assign it to `$tabs`.

I considered renaming the `$tabs` field too. Other variants probably share that field for actual tab content, so I keep the field name and let the doc comment explain the reuse. Only the parameter name changes, so the argument order and types stay the same, and bytecode callers and behaviour are unaffected. No new test is needed. Existing rendering of the progress tab row should still pass.